The message that renames a villager keeps its payload in a field called `id`, but that string actually carries both the entity id and the new name, joined by a colon. The misleading name makes the handler harder to read, and the handler re-splits the same string several times. Please make the field's name match what it holds and tidy the handler, without changing how the message behaves.

Right now `MyMessage2` stores a single string in `id`, and the doc comment already says it is the villager's entity id and new name separated by a colon. The constructor parameter is an unhelpful `m`, and `fromBytes`/`toBytes` read and write that string as UTF-8. In `Handler.onMessage` the code splits `message.id` on ":" into `parts`. Later, when deciding whether a name was supplied, it splits the string again just to check the length, then splits a third time with a limit of 2 to pull out the name. The field name suggests an id only, so a reader could easily misread what `split(":", 2)[1]` is doing.

I'll rename the field and the constructor parameter to `idAndName` and update every use: the null check, the initial split, the serialization pair, and the name extraction. The length check can reuse `parts`. Both the length check and `parts` come from splitting without a limit, so they yield the same count and the behaviour stays the same. I'll keep `split(":", 2)[1]` for the name itself, because a name containing colons must stay whole and `parts[1]` would truncate it. The field is private, so nothing outside the class depends on it. A test should confirm that a name with embedded colons survives intact, and that a bare id with no colon still takes the else branch.